The status-notifier test is unreliable. It simulates different local hours, but the local date it lands on can differ from one check to the next. The per-day window counts then reset between checks. The app's own start-up check can also post a notification after the test has cleared state. The test should give the same result whatever the real clock time is, so it checks the once-per-window behaviour it claims to check.

Today `notifyAt` sets the default zone to UTC and reads the current hour. It computes an offset with `Math.floorMod(... , 24)` and switches to a `GMT+%02d:00` zone. The offset is always zero or positive, so the simulated local time is often pushed past midnight into the next UTC day. Since the windows' counts are kept per day, two calls made in a row can read as different days, and a second check in the same window may post again. I want the local date to match the UTC date. Taking the plain difference `hour - currentHour` gives an offset between -23 and +23. Formatting it with a sign, `GMT%+03d:00`, gives zones like GMT-05:00 or GMT+07:00. Local hour then equals the target hour on the same calendar day. Java's custom GMT IDs accept hours up to 23, so both ends still parse.

Separately, the app's start-up runs its own check, which probably posts through the main looper. If that runs after the test clears the prefs and cancels notifications, it adds a stray notification or count. I idle the main looper for a few seconds before resetting state, so that work settles first. The test then pins down zero notifications at hour 12, and one per window from there.